In the find-my-friends screen, "Follow all" sends a follow-tracking event for every user in the list, including people the user already followed beforehand. Analytics get inflated with duplicate follow events. Only the users actually followed by this action should be tracked.

Right now requestFollowAll walks mAdapter.getUsers() and builds a follow observable only for users where isFollowed() is false. When the combined requests succeed, though, the completion handler loops over the full users list and calls TrackingManager.trackUserFollow for each. Anyone who was already followed gets reported as a new follow. The filter and the tracking loop simply disagree about which set of users counts.

I'll gather the users I create observables for into a separate list, in the same loop and under the same condition, and have the success path track only those. Re-checking isFollowed() in the handler would be fragile, because addCompletedAllUsers probably marks everyone as followed by then. A test should set up a list mixing followed and unfollowed users, tap follow-all, and check that tracking fires once per previously unfollowed user and never for the others.